The ad debugger request builder still refers to the flags object under its old persistence package. It also calls the URL builder, the advertising properties and the SDK properties through short, meaningless accessor names. Those APIs now expose descriptive names, and the flags have moved to their own package with constant-style keys, so this file no longer lines up with the rest of the SDK. The debugger request should keep building the same URL as before: path, advertising ID, OS, publisher code, SDK version, and a service code only when it is present.

Today `rawRequestPropertiesFrom` takes the advertising properties from the deferred only if it succeeded. Otherwise it falls back to a static default that is reached through an unclear member name, `AdvertisingProperties.b`. The URL is then built through one-letter builder calls (`f`, `g`, `i`) and property getters (`c()`, `i()`). The flags come from `GfpFlags` in the persistence package, via `publisherCd` and `serviceCd`. Related code such as `InitializationRequest` and `PublisherCode` is moving to `com.naver.gfpsdk.internal.flags.GfpFlags` with `PUBLISHER_CD` and `SERVICE_CD`. This file would then stop compiling against the renamed APIs, so it has to follow.

I am keeping the logic exactly as it is and only switching to the descriptive names: `AdvertisingProperties.config` as the fallback, and `appendPathSegments` for the path. Query parameters go through `addQueryParam`, with `advertisingId` and `sdkProperties.sdkVersion` as values, and `toUri` produces the URI. I considered a wrapper or alias to keep the old names working, but that would keep two vocabularies alive for no benefit. The conditional `serviceCd` stays inside `apply` so an empty service code is still left out, while `publisherCd` is always sent. The comment about the fallback should name the new member. I also need to check that the import move is applied in every other caller of the flags, probably more than the files I have already touched.

A test should pin down the full query for both an empty and a non-empty service code. It should also check that a failed or null deferred still produces a request using the fallback advertising ID, and that the path ends in adDebugger/v1.